The presenter callbacks still refer to opaque single-letter Kotlin runtime names such as f.d.b.j, f.d.a.a_2, f.r and the method b(). This makes them hard to read and inconsistent with the rest of the code, which uses the standard Kotlin lambda and Unit types. They should use those standard names so the callbacks are readable and link correctly.

TokenRefreshAction is a no-argument callback. It extends j, implements a_2 and overrides b(). That method clears the view state, picks the review URL when VersionCheck reports app review and the default URL otherwise, opens the chosen URL, and returns r.a. The short names are unclear. They line up with Kotlin's Lambda, Function0 and Unit, and callers such as RefreshStarter hand this object to runWhenReady, which probably expects a Function0 with invoke(). So I am mapping the class to Lambda/Function0, the method to invoke(), and the return value to Unit.INSTANCE. I am also switching the VersionCheck access to Companion.getInstance(), which is how AppSettingsProvider and AppTokenRequest read it.

The clear-then-open order and the review/default choice stay as they are. Sibling actions such as ResetAction, ItemUpdateAction and RefreshStarter get the same rename. A test should check that invoke() opens the review URL when isAppReview is true and the default URL when it is false, that clearState runs before openUrl, and that invoke() returns Unit.